In the community tab test, choosing a circle only looks at the rows the RecyclerView currently has laid out. If the wanted category row sits below the visible area, or above it after scrolling, the loop finds nothing and silently taps no row. The test then carries on with a false picture. The test should reliably reach and tap the named circle wherever it sits in the list, and fail clearly if the circle is not there.

Right now I wait until `StartRunner.rows(list)` contains the name. Then I walk the laid-out children of `xrlv_content` from the last one up and click `llyt_circle` on the first child whose description contains the name. A RecyclerView only has children for what is on screen. The category rows come below the chosen ones, so the wanted row may not be laid out at all. When no child matches, the loop ends without a click, nothing flags it, and `next(home)` runs as if the circle had been picked.

I want to start at the bottom, where the category rows are, by scrolling to the last adapter position and settling. Then I search the visible children as before. If nothing matches, I scroll up by half the list height and search again. Half a height overlaps the previous view, so no row gets skipped between passes. If the list cannot scroll up any further, `canScrollVertically(-1)` is false and I fail with "not in the list" instead of looping forever. Searching from the bottom also keeps the preference for the category copy over a matching chosen row. The test should pin down that a row off screen still gets tapped, and that a missing name fails.